Tapping a branch in the sales branches list builds the dashboard route inline: "dashboard_sales_screen/" plus the branch id, then "?date=" plus the URL-encoded ISO date. The main menu's grid cell also handles its tap inline. Both should go through the shared callback dispatcher the screens already use, so the navigation logic lives in one place. The branch tap must still open that branch's dashboard for the picked date.

Inside each item of BranchListContent, the item body formats the picked LocalDate with AppUtils.ISO_DATE_FORMAT. Its tap lambda then calls navController.navigate with a hand-built "dashboard_sales_screen/$branchId?date=" route, URL-encoding the date with java.net.URLEncoder. The class doc already says this route is the one CallbackDispatcher kind 0 builds. So the navigation is written out twice, and the two copies can drift apart. The main menu grid item has the same pattern and is moving to CallbackDispatcher kind 18, so the branch list should match.

I'll replace the inline navigate with CallbackDispatcher(0, navController, date) invoked with branchId. The date formatting stays where it is, so the dispatcher still gets the ISO string. With no other use, the URLEncoder import goes. I also need to tweak the doc wording. Before relying on kind 0, I still need to confirm it encodes the date and produces exactly the same route string. A test should tap a branch and check that the navController gets "dashboard_sales_screen/<id>?date=<encoded ISO date>".